The notification helper still uses the old model and data-access API: getters and setters on the notification and history objects, the old database handle, the old verse and meal field names, and an error-logging call with an unclear name. The models, data access and logging have been reworked, and the new scheduler that drives daily notifications calls into this helper. Until the helper is brought in line, it will not build against the reworked classes. Esma and meal notifications should keep their current content, actions and channel behaviour while reading and writing the new fields.

Right now the helper does three jobs. `createNotificationChannel2` picks a meal or esma channel based on `notification.getType()`. `pickRandomDate` keeps drawing a time until it finds one with no row in `notification_history`, and it queries through `dao.db`. The two send methods set the history item's active id, build refresh and favourite `PendingIntent`s from a seed, post the notification under that id and call `markShown`. Every failure goes to `c.b.b.c.a_2.R`, a name that tells the reader nothing.

The need comes from the classes around the helper. The model objects now expose plain public fields. The new scheduler reads `notification.type`, `notification.id`, `history.sortOrder` and `history.description`, and writes through `AppState.dao.database`. The meal text helpers in the renamed logger class build "Suresi, … ayet" strings from `verse.surahName`, `meal.name` and `meal.description`. `AppUtils` has moved to `AppState.dao` as well. The helper still calls the old accessors, so it is the piece that breaks the build. The scheduler creates a `NotificationHelper`, sets its `context` and calls the channel and send methods, so this file has to match.

I am going to use direct field access everywhere: `notification.type`, `muf.id`, and `muf.active` for both reading and writing. Keeping thin getters and setters on the models would work too, but the rest of the codebase has already moved to fields. Keeping two ways to reach the same data would make the next reader wonder which one is authoritative. The field mapping for the meal notification follows what the logger's copy/share text already does. The surah name comes from `vp.verse.surahName`, the ayah label from `vp.juz.name`, and the body text from `vp.juz.description`. The subtitle keeps its wording: surah name, " Suresi, ", the label, then ". Ayet". Only the source fields change. Every `a_2.R` call becomes `ErrorLogger.logError` with the same tag strings, so log output stays searchable the same way.

One thing needs care. Behaviour should not shift just because an accessor was trivial. The seed is still `getTimeSeed() + id + active`. The refresh intent uses seed+1 and the favourite intent seed+2. The posted notification id is still the active id. Because the active id is assigned before the seed is computed, the seed picks up the new note or juz id, the same as before. In `pickRandomDate` the query on `notification_history` with `time=?` keeps its exact shape, and only the handle name changes. The fallback date on exception also stays as it is. The channel choice keeps its polarity: a type other than 1 means meal, and type 1 means esma. The scheduler uses that same convention when it chooses which send method to call.

Beyond this file, the renamed model fields and the `database` handle have to exist in the data layer. The logger class replaces `a_2`, so any remaining callers of the old name probably need the same rename. That still needs a search across the project. `markShown` should accept the history object in its new form, and that is worth a quick check.

A test should pin down the meal notification. Given a verse pair, the content text should be built from the surah name and the juz name, and the title and big text should equal the juz description. The refresh and favourite extras should be "rndMeal,"/"favMeal," plus the juz id, and the notify id should equal that id. For esma, the active id should become the picked note's id and the extra should be "rndEsma," plus that id. For channels, type 1 should map to the esma channel and any other type to "ayetbul_meal".